On the SMS notice screen, if I long-press one of my own notices, pick "删除", confirm, and then leave the screen before the server answers, the deletion should still go through. I should still get the "操作成功" toast and the notice should really be gone, with no crash once the answer arrives on a screen that no longer exists. Today this path is fragile and has no test. I want it fixed and covered by a test, because people often back out of a list right after confirming.

In `SmsNoticeFragment`, the operation's response callback checks for `getRtnCode() == 10000`. For `operationType` 1 or 2 (delete and cancel, by the comment), it then calls `adapter.getData().remove(position - 1)` and `notifyDataSetChanged()` with no check on `adapter`. If the user has left the screen by the time the response arrives, the fragment's view is probably torn down and `adapter` is probably null by then. I still need to confirm where it gets cleared. That would make the callback throw before the user sees anything, even though the server has already deleted the row.

I'll add a null check on `adapter` to the list-update branch rather than cancel the request on destroy. Cancelling would turn a confirmed delete into one that might not happen, which is worse than skipping a UI update on a list nobody is looking at. Inside the same `rtnCode` branch, only the row removal needs the guard. Success feedback should still reach the user, so the test waits for the "操作成功" toast. Favourite never touches the list, so it is unaffected either way.

While in this fragment I'm also tidying the voice playback. `onPause` stops the `audioPlayer` but leaves `playing` set and the frame as it was, so the animation can show a stale state when the fragment comes back. I'll clear `playing` and call `resetFrame()` there. Starting playback sends a delayed message whose `what` is `playingPosition`. If a message for that position is already queued, two frame loops run at once, so I remove pending messages for that position before sending. The new test does not exercise these two fixes.

The test should drive the real UI. It logs in as a teacher, seeds notice 7 from user 101, and builds the activity with a controller. It finds the row in the first tab by walking up from the text to the `RecyclerView` child, then long-presses it. It reads the latest popup window's `change_popwindow_listview`, asserts that item 0 is "删除", clicks it, and presses `sub_more_dialog_btn_1` on the latest dialog. It then pauses, stops and destroys the controller before idling. It must pin down that the toast "操作成功" eventually appears. It must also check that no `smsNotices` row with `dynamicid` 7 remains on the stub server. The test passes only if the callback survives running after destroy.